The view holder in ImagePickerListFragment still wraps every findViewById lookup in an explicit cast, even though the lookup already returns the right view type. These redundant casts add noise and lint warnings. Drop them, matching the rest of the app's view-binding code, with no behaviour change.

The ViewHolder constructor in ImagePickerListFragment looks up bucketImage, bucketName, imageCount and listItemRel. It casts each result explicitly to ImageView, TextView or RelativeLayout. findViewById is probably the generic version on the SDK this project compiles against, so the type is inferred from the field it is assigned to. That makes the explicit casts redundant. I'm doing the same cleanup in ImageCutActivity, FrameGridListViewFragment, TextureTextAdapter and StickerMakerToolDialog, so this holder should match them. Turning the lint warning off instead would leave the clutter in place.

The runtime behaviour does not change. The compiler still inserts the cast at each assignment, so a row layout with a different widget type still throws ClassCastException. The comment above the lookups therefore stays accurate. The field declarations and the layout ids stay the same. A test only needs to inflate the row layout, build the holder, and check that all four fields are non-null and of the expected types.